Music behaviour in the game cannot be tested today. No test checks that a piece starts, ends, repeats on the menu, gives way to match music, or stays silent while paused or with music off. The tests need a fresh, music-on sound state before each test and a way to ask whether a given MIDI piece is playing.

The Phone test helper starts the game and waits for state 31, but it has no sound support. Under MicroEmulator a player is closed when its piece ends, so after one test the players in TurnBasedSport.soundPlayer.players may be unusable for the next. Music may also be switched off in settings[2]. To get a known starting point, I will add freshSound(). It calls stopAll(), then preloadAll() to give each sound a new player, and sets settings[2] to 2 so music is on. Test setup calls it, both in the new SoundPlayerTest and in TurnBasedSportTest.

For the checks I will add started(soundid). It reads players[soundid], which is typed Object, so it casts to Player and compares getState() with Player.STARTED. A null slot counts as not playing. I rely on ids 1 to 4 being the MIDI pieces at the same array indexes. Tests then pin down several things. Play stops the other players. Menu music repeats at END_OF_MEDIA in state 31, and match music is picked in state 102. Nothing plays when paused or with music off. showNotify starts piece 1.